If Play reports an owned subscription before any purchase restore has run in the session, for example during the app's start-up housekeeping for a signed-in subscriber, the query callback tries to record the purchase in a list that does not exist yet. That breaks the flow. The subscription should be recorded regardless of order.

In BillingManager, the subscription query callback loops over subscriptionPurchaseList and adds each purchase's getOriginalJson() to mRestoreOriginalJSONString. The constructor creates mPurchasedList, mMigratePurchasedList and mBillingClientMap but not this list. The comment beside the add says restorePurchased has to create the list before the query runs, so the field is probably only assigned there. When the query runs first, the add hits a null field and throws a NullPointerException. Nothing in the code enforces that ordering, and a start-up path with a signed-in subscriber can reach the query without a restore.

The smallest fix is to create the list in the private constructor, beside the other collections, so the field is never null. I prefer that to a null check in the callback, which would silently drop owned subscriptions. restorePurchased probably still starts the list afresh, so a restore behaves as before. The comment should say that instead of stating an ordering rule. A test should start the app as a signed-in subscriber whose subscription Play already owns, with no restore beforehand, and check that start-up completes without a crash.